Creating an expense from the main screen ends oddly. Once the web form is saved and its images are linked, the screen closes and then opens the "my expense accounts" list on top. Users expect to land back where they started, the same as when the create screen is opened from anywhere else. The web view setup for this screen has also grown a pile of storage, cache, file, geolocation and mixed-content settings that the form page does not use. It should keep only what the page needs, and existing behaviour like tel: links and the error view should stay as they are.

Today `initVariable` reads a boolean extra, "extra:home_jupm", into `mFromHome`. In the submit callback the activity shows a toast if linking the images failed, posts `ReLoadEven`, and then does one of two things. If `mFromHome` is set, it routes to `ConstData.Router.MY_EXPENSE_ACCOUNT` and then calls `finish()`. Otherwise it only calls `finish()`. So the entry point decides whether the user ends up on a freshly pushed list. That detour is what I want gone. The `ReLoadEven` post already lets any open list refresh itself, so closing the screen is enough. I will drop the field, the extra read and the routing branch, and leave `initVariable` empty. Whoever launches this screen with that extra probably still sets it. That is harmless, but I should look at the caller and decide whether to clean it up as well.

`initWebview` enables JavaScript, DOM storage, database storage, an app cache with its own path and size limit, geolocation with a database path, file and content access, and always-allowed mixed content on SDK 21 and up. It also sets a scrollbar style and installs `DefaultHandler`. I expect `BridgeWebView` already turns on JavaScript and answers unknown bridge handlers by itself, but I need to confirm that in the jsbridge library before I rely on it. The form page itself needs DOM storage, plus the UA suffix " Velbevio-MS/" with the app version name. I will keep those two and drop the rest, and write a short comment above the method saying what it keeps and why. That keeps the next reader from assuming the removed settings were forgotten by accident.

The `BridgeWebViewClient` subclass keeps the same behaviour. A "tel:" URL still starts `ACTION_DIAL`, and I will fold that into one line. The error callback still dismisses the loading dialog, shows `rl_error` and hides the web view. The explicit `onReceivedSslError` override only calls `handler.cancel()`. I believe the stock WebViewClient does the same, but I want to check whether `BridgeWebViewClient` overrides it before I take the override out, so that certificate errors are handled exactly as they are now. With these changes `Context`, `SslError`, `Build`, `SslErrorHandler`, `WebSettings` and `DefaultHandler` are no longer used, and their imports go.

`setImageEvenList` walks the posted list as plain objects. It returns early on any element that is not an `ImageEven`, because the comment says other list events, such as a List<String>, may arrive on the same subscriber. I would like a typed loop over `ImageEven`, which reads much more simply. However, EventBus dispatches on the runtime class, so any `List` posted on the bus reaches this method. Before I rely on the typed loop I need to check who posts lists on the bus while this screen is open. Inserting at index 1 for entries the adapter does not already have stays the same.

An alternative would be to keep the flag and change only what it routes to. That still leaves two exits for one action, and the new test drives the screen from the main screen anyway. A single `finish()` path is simpler.

The test should start `MainActivity` and tap `tv_top_create_expense`. It should then check that the next activity is `CreateExpenseAccountActivity` and that the web view loaded the "create_reimb_url" preference. Next it takes an image through the photo holder and sees "影像(1)". It should wait for the upload to reach 100, then fire `MS_AppSubmitBpo` with the saved form and wait until the activity is finishing. The test should also read the server's "upload" record, which is where I would check that the image was linked. Ideally it also asserts that no list screen was started.